The ad slots are named for ad types they no longer serve. The video slot actually runs the sticky banner, the splash slot runs a native banner, and the interstitial slot is the native banner's fallback. The slot names, and the comments in the message handler, should describe what each slot really does, with no change in behaviour.

In AdMessageHandler, codes 32 and 33 show and close the banner, and the case 33 comment says it hides the banner, yet both go through getVideoAd(). Code 36 carries a comment about closing the splash ad but calls pause() on getSplashAd(), and code 17 dismisses getInterstitialAd(). These slots now serve banner roles, so anyone reading the handler meets names that do not fit the calls. I want to rename rather than add new slots next to the old ones, because the objects and their lifecycle are already correct and only the names mislead. The handler should call getStickyBannerAd(), getNativeBannerAd() and getNativeBannerFallback(), and the case 36 comment should say it pauses the native banner.

The AdSdkBase fields and pause/resume/destroy blocks get the same renames, as does AdProvider's getter. secondaryVideoAd keeps its name for now. Every SDK subclass and every caller of the old getters probably needs updating too, and I still have to check them. A test should confirm that codes 32, 33, 36 and 17 reach the same object instances as before and that lifecycle calls still reach every slot.